GameEngine's image arrays and sound ID fields are being renamed so their names say what they hold: character backgrounds, heads, markers, weapons, bar-full, round and knockout sounds. LoadingIT looks these fields up by name through reflection, so it must follow the new names or it fails.

The loading integration test starts the game and waits for state 9 with a 10000 ms timeout. It asserts that loadStep reaches 16. It then reads image arrays and sound ID fields from the engine by their string names and checks that every image is non-null and that each sound got its WAV id, 2000 plus its index. The engine fields are being renamed. bodyImages becomes characterBackgrounds, pedestalImages becomes headImages, digitImages becomes markerImages, menuImages becomes weaponImages, tile_sound becomes barFullSound, sound_1 becomes roundSound and menu_sound_id becomes knockoutSound. The old strings would then point at fields that no longer exist, and the test would probably fail on lookup.

I keep the order of both lists exactly as it was. The sound assertion depends on position, so each renamed sound must stay in its old slot: barFullSound still expects 2000, roundSound 2001 and knockoutSound 2005. barImages, sound_2, sound_select, sound_swipe and sfxMiss keep their names. Other renamed fields, such as centerY and idleCount, are not checked here. Other reflection-based tests may use the old names and still need a look.